The summary screen's three view buttons (diary, inspire diary, activities) tell the lists apart with bare numbers 0, 1 and 2, and the healthy-activities entry stores 2 as its diary flag. These magic numbers must stay in step across files by hand and are easy to get wrong. They should refer to one shared, named definition.

Right now the click listeners on diaryViewBtn, inspireDiaryViewBtn and activitiesViewBtn each post a SummaryCommand with a literal 0, 1 or 2 as the third argument. Only a comment explains the mapping. The same meaning shows up elsewhere: SuggestionListFragment sets cbtDiaryEntry.flagDiary to a literal 2 for healthy activities. If anyone renumbers the lists, these scattered literals drift apart silently.

I want to use named values on SummaryListFragment (CBTDIARY, AFFIRMATION_DIARY, HEALTHY_ACTIVITIES_DIARY), since that fragment is probably what consumes the command and owns the list distinction. An enum would be cleaner, but flagDiary is an int persisted on the entry, so int constants keep the stored values unchanged. The values must stay 0, 1 and 2 so existing data still matches. I still need to check that the fragment declares them that way. I also cut the comment that spelled out the numbers and keep the note that -1 marks the unused index. A test should pin down that each button emits the expected constant and that the constants equal the old literals.